Two problems in the home screen and its floating lines window. First, if the floating window is hidden while the user is in settings and they pick a row from the list, the hidden window is not closed before the new one opens, so the new lines do not cleanly replace it. Second, the saved-lines list changes its adapter's data on a background thread and only redraws on the UI thread. The list can then briefly disagree with what RecyclerView has drawn. Both should behave correctly and predictably.

When a row is used, HomeFragment checks FloatingManageNew.getInstance().isShowing() and closes the window only if it is showing. A window hidden for settings is not showing, so it is never closed and the new lines go into it on top of a stale state. I'll also close when FloatingManageNew.isHidden is set. That only works if close() stops calling windowManager.removeView on a view that has already left the window, so close() in FloatingManageNew gets an isHidden guard. SearchFragment has the same check and needs the same fix. FloatingManageOld should get the same close guard.

For the list, loadData and the add/update callback run on MyThreadPool and call adapter.setItemList, addItem or updateItem right there. notifyDataChanged then only posts notifyDataSetChanged to the UI thread. The adapter's data therefore changes off the main thread, while RecyclerView may be laying out. I'll have notifyDataChanged take a Runnable holding the change and run it inside the UI-thread post, just before notifyDataSetChanged. I'm not going to add synchronization inside the adapter, because putting the change on the main thread is simpler.

On update, the code currently skips the redraw when updateItem returns a negative result. With the change inside the posted Runnable, that return value is no longer checked. A full redraw with nothing changed does no harm, and the list stays as it is. If getActivity() is null, nothing runs, which is fine because the fragment is gone.

Tests should pin down several things. Rows from the database or a new save must reach the adapter only after the main looper runs. To check this, hold the pool, let it settle, and assert the count is unchanged until the looper runs. Using a row while the window is hidden for settings must replace it with the new lines. Closing a hidden window must leave no windows behind.